Importing a standard dictionary spreadsheet reports rows whose key already exists in the database only when no valid rows remain. In a mixed file, where some rows import and some keys already exist, those existing-key rows are not reported with the "(数据库中已存在)" marker. A key that contains spaces can also show up twice in the failed records. Separately, an empty cell is validated as the literal text "null" rather than as an empty value. Existing-key rows should always be reported once, and empty cells should be treated as empty.

Right now, after the import filters `pos` by `existKeys`, the block that handles existing keys sits inside `if (CollectionUtils.isEmpty(pos))`. That block drops failed rows for existing keys, marks each `existSource` row's `dictionary_key` with the "(数据库中已存在)" suffix, and adds them to `faileds`. So when at least one valid row is left, existing-key rows are never added to `faileds`, and the user is not told they were skipped. I want to move that block above the empty check so it runs whenever `existKeys` is non-empty, whichever path follows. The path for a non-empty `pos` probably writes `faileds` too; I still need to confirm it does, so the marked rows actually reach the output there.

The duplicate comes from the `removeIf` match. It compares the raw `dictionary_key` from the failed row against `existKeys`. `existKeys` probably holds keys with spaces stripped, so a key typed with spaces is not removed. It then appears once as an ordinary failure and once more with the "exists" suffix. Stripping spaces with `replaceAll(" ","")` before the `contains` check makes the two forms match. I keep the suffix step and the `addAll` as they are and only move them.

In the per-row validation, `String.valueOf` on a missing cell returns the string "null". That value passes emptiness checks and counts toward length limits. Switching to `Objects.toString(..., "")` for `dictionary_key`, `description`, `code` and `value` makes a missing cell an empty string, so the empty-field checks fire properly. Tests should cover three cases: a mixed file with new and existing keys, where the existing ones appear in the failed output with the suffix; an existing key written with inner spaces, which should appear exactly once; and a row with a blank `code` cell, which should fail with the empty-field message rather than being validated as "null".